Recommendation rows in the shopping-reco model still implement an opaque `b_2` interface through a method named `a()`, and they import `CartItem` from an outdated package. Adapter code cannot recognise them as multi-type entities, so rows should expose their view type through the standard `MultiItemEntity` contract and use the shared cart item type.

`ShoppingRecoItem` sets `viewType` at construction and returns it from `a()`, which overrides `b_2`. Nobody can tell from that name what the method means. The row also imports `CartItem` from `app.shop.core.screen.cart.item`. Other row models, such as `BasketItemModel`, `PopupItem`, `OrderItem` and the promo wrappers, are moving to `MultiItemEntity`/`getItemType()`, and `CartItem` itself now lives in `app.cart.rx`. This class needs to follow the same pattern so one adapter contract covers every row type.

I'm renaming the override rather than keeping `a()` next to it as a shim. A leftover method would still compile, but the adapter would never call it, so the two could drift apart. The return value stays `viewType`, unchanged. Any code that still calls `a()` on these items, and any code relying on the old `CartItem` package, probably fails to compile and needs a look. A test should assert that `getItemType()` returns the constructor's viewType, for example `PAGE_DIVIDER`.